Resource references in the merchant/apartment UI code are spread over several small holder classes with unclear, numbered names: ViewIds6, LayoutIds6, StyleRes2, IdRes, LayoutIds2, StyleRes, StyleIds, StringRes11, ResColor and others. Two dialogs even use different holders for the same bottom_dialog style. Nobody can tell which holder to use for a new view, and it is easy to reach a resource through a holder that is out of step. Every view ID, layout, style, string and color reference in these classes should go through the module's standard generated R class, and the view and dialog behavior should stay exactly as it is.

In the area selection dialog, the constructor passes StyleRes2.bottom_dialog as the theme. initViews inflates LayoutIds6.dialog_area_select and looks up the cancel icon, the confirm button and the five area RecyclerViews through ViewIds6. onClick then checks view.getId() against ViewIds6.iv_cancel and ViewIds6.btn_login. Other classes do the same with other holders. The room-type and deposit dialogs name bottom_dialog as StyleRes.bottom_dialog and StyleIds.bottom_dialog, so one style is reached through at least three holders. That split is the cause of the confusion. The names describe nothing, and nothing ties a holder field to the actual resource except whatever keeps them in sync.

The fix is to import unnamed.R and use R.style, R.layout, R.id, R.string and R.color directly. I could collapse the holders into one shared holder instead, but that keeps a parallel layer to maintain. The generated R class already exists, aapt keeps it in step with the XML, and it is what Android developers expect to see.

Behavior must not move. The onClick comparisons must still match whatever findViewById bound, so the click-listener lookups and the id checks both need to come from R.id. In this dialog that covers iv_cancel and btn_login: cancel still dismisses without a callback, and confirm still reports selectedId and selectedPath. The confirm button still starts disabled. The same rule holds for the room-type dialog's tv_confirm, tv_cancel, rl_normal and rl_public branches. It also holds for the trial tip banner, where the localized warning string must resolve to the same ty_am_trial_account_warming. I still need to check that every resource name used exists under R in this module's package. Once no class imports the old holders, they can probably be deleted. I should confirm no other class still uses them before removing any.

Tests should pin down the behavior. The area dialog should inflate with the bottom_dialog theme. A tap on the cancel icon should dismiss the dialog with no callback. The confirm button should start disabled and report the selection once a final node is picked. The room-type dialog's confirm should pass both checkbox states. A full build also catches any resource name missing from R.